In the coupon exchange success callback, the overriding `onSuccess` names its parameter `model`. This probably differs from the name in `CommonRequest`'s declaration, which triggers a compiler warning and makes named-argument calls confusing. The parameter name should match the base declaration, and behaviour should stay exactly as it is.

Today the anonymous `CommonRequest<PointResp>` handles `onSuccess` with a parameter called `model`. When the response and its `point` are both non-null, it stores the value with `saveTempValue("total_points", …)`. It then sets `ResultCode.REFRESH` with an Intent carrying `total_points`, and the toast that follows is shown either way. Kotlin warns when an override renames a parameter from its supertype, and I believe the base `onSuccess` calls it `result`. I still need to check `CommonRequest` to confirm that before relying on it.

The fix is only a rename of the parameter and its uses inside the body. I am leaving the null checks, the `!!` on `point`, the saved key, the result code and the extra untouched, so nothing observable changes and no other file needs editing. A test should pin three things. A response with a point saves it and returns REFRESH with the same value. A null response or a null point does neither. The toast still appears in every case.